The diary screen code refers to the enter-transition type and the snap animation spec through short aliases (V.EnterTransition and W.SnapSpec) that do not resolve to the actual Compose animation classes. The file should compile against the real Compose types so the "today" fade/scale-in and the chevron rotation keep working, including under reduced motion.

Two spots use type names that probably don't point at the real Compose classes. In the "today" indicator block, the local fadeIn is declared as V.EnterTransition, yet it is built with V.Transitions.fadeIn(null, 3) and combined through plus() with scaleIn. The combined value is then handed to androidx.compose.animation.a_2.b. In the chevron block, when reduceMotion is true, a new W.SnapSpec() is passed to W.AnimateAsState.animateFloatAsState in place of the spring. My guess is that V and W only group helper functions and do not declare these types. That would make both references unresolved or mismatched types.

I'll fully qualify them as androidx.compose.animation.EnterTransition and androidx.compose.animation.core.SnapSpec. I won't add a wrapper or alias, because the helper calls around them already take and return the Compose types. The other helper calls (fadeIn, scaleIn, spring) stay as they are. I still need to check whether other files use the same aliases. A test should confirm that reduceMotion still picks the snap spec and that the non-reduced path still adds scaleIn.